Sync tasks build their single-syncable validation run in two different ways: some import a standalone builder class, others construct the validation task directly. Both expose a `syncables` list. Callers should use one builder, nested in the validation task and with a clearer list name, so the call sites read the same.

Right now ThreadConfigSyncTask imports a top-level ValidationSyncTaskBuilder from app.sync.tasks. It fills its `syncables` list with a ConfigurationSyncable2 and calls execute() to get a status, which it puts under "arg:status". Other tasks such as LogoutTask, DeleteThreadAction and FetchUriAction instead instantiate ValidationSyncTask directly and do the same thing with `syncables`. The builder is going to become a nested class, ValidationSyncTask.ValidationSyncTaskBuilder, and its list is renamed to `tasks`. So this file needs the new import and `tasks.add(sync)`. The constructor arguments and the execute() call stay as they are.

Keeping the short name through a nested-class import leaves the body readable. The call sites that constructed ValidationSyncTask directly spell out the qualified name, and either form compiles. Every caller of `syncables` or of the old builder class has to move in the same change, or the build breaks. The rest of the project still needs a look for leftovers. A test should pin down that one added syncable produces the same status in "arg:status" as before.